The passport and account-safety screens pass their results through a callback base class called `ResultCallback2`. The name says nothing about its purpose, and the trailing "2" suggests a versioned duplicate rather than a deliberate type. This misleads anyone writing a new bind, unbind, verify or password flow about which callback to extend. We want these call sites to use a base callback whose name plainly marks it as the simple callback for passport operations. Every existing flow must behave exactly as it does today: status codes, data and messages reach the same handlers unchanged.

Today every passport call in CheckNumberModel passes an anonymous `ResultCallback2<Void>` subclass. That covers `updatePassport`, `verifyCode`, `rebindPassport`, `unbindPassport`, `bindPlatform`, `resetPassword`, `changeBind` and `changePassword`. Each one overrides `onResult(int statusCode, Void data, String message)`. Some overrides first bail out when `mCompositeSubscription.isUnsubscribed()`. Others begin by calling `super.onResult(statusCode, data, message)` and then act on the result. The same pattern repeats in BindModel, FragmentVerificationCode, FragmentPhoneBind, OneClickLoginActivity, FragmentPhoneAndIDCardBind and AccountSecurityModel. AccountSecurityModel also uses it with a `List<AccountItem>` type argument for `getAccountList`.

The problem is only the name. `ResultCallback2` gives a reader no hint that it is the base type for passport results. The "2" makes it look like a leftover sibling of some other callback. I want the type these call sites extend to carry a name tied to its role: `SimplePassportCallback`. It keeps the same generic parameter and the same `onResult` signature.

I am not introducing a new abstraction or an adapter, and I am not touching each handler body. Wrapping the old type, or converting the anonymous classes to lambdas, would change more code and risk changing how `super.onResult` resolves. What I do here is change the import and the type named in each `new ...<Void>()` / `new ...<List<AccountItem>>()` expression, and nothing else. The override bodies, the unsubscribe guards, the `super.onResult` calls and the way principals are built stay as they are. That includes `countryCode + phone` for bind and rebind, the bare `phone` in the unbind path, `region + phone` in `verifySmsBind`, and `countryCode + prefix` in BindModel. Whether `SimplePassportCallback` is a rename of the old class or a fresh class next to it, I still need to check one thing in its definition. Its base `onResult` must do whatever `ResultCallback2.onResult` did, because several overrides chain to super and depend on that. If the old one did any default reporting or toasting, the new one has to keep it. Otherwise the `verifyCode`, `rebindPassport`, `resetPassword` and `changeBind` paths would quietly change.

There are edge cases. The type must stay generic so the `List<AccountItem>` usage still compiles. The parameter types of `data` and `message` must match, or the `@Override` annotations break. The methods that `AccountSafety` and `Passport` expose (`updatePassport`, `bindPlatform`, `sendBindSmsCode`, `sendVerifyCode`, `bindPhone`, `getAccountList` and the rest) need to accept the new type. That means either their parameter types change, or the new class is assignable to what they take. I still need to look at those signatures.

Other files change along with this one. The view models and fragments listed above are part of the same sweep. There are probably more call sites elsewhere in the project, so I need a full search for remaining `ResultCallback2` references, including imports left behind with no usage. I also need to decide whether the old name can be removed outright or must stay until every consumer has moved.

For tests, compilation across all modules that touch passport flows is the first gate. Beyond that, a test should pin down that an anonymous subclass calling `super.onResult` sees the same side effects as before. It should also pin down that the status code, data and message passed into `onResult` reach the override unchanged. A check on one unsubscribe-guarded path, such as `bindPhone` in CheckNumberModel, would confirm that a result arriving after `mCompositeSubscription` is unsubscribed is still dropped.